PendingPreview's equality check compares its nullable displayTransform and finalResolution through an unclear helper, t9.g_2.a, and imports StringBuilders from app.text. The other value classes are moving to the standard Kotlin null-tolerant equality helper. PendingPreview should match them, so that equality is readable, behaves the same way everywhere, and its imports resolve.

PendingPreview.equals compares mesh with a plain equals call and the two boolean flags with ==. For displayTransform and finalResolution it calls t9.g_2.a, whose name says nothing about what it does. The same helper appears in Publication, RetiredManagedSurface, RetainPresentation, DefiniteAbort and other equals methods. Every one of them is switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant object equality. So I replace both calls here and leave the mesh comparison and the flag checks unchanged. I could wrap Objects.equals instead, but matching the sibling classes keeps the codebase consistent. I also point the StringBuilders import at text.StringBuilders, as RetainedRequest already does. Other files may still use the old helper or the app.text path, so those need a look.

I assume t9.g_2.a handled null the same way areEqual does. Before relying on that, I should confirm it. A test should cover both fields null, one null and the other not, and equal but distinct instances. In every case equals should agree with hashCode.